The download queue bookkeeping misbehaves in three ways. After a download record is updated, listeners are told about the change before the write has happened, so they can read stale values. Looking up a download whose record does not exist leaks the database cursor. And asking whether a given download has a given status does not reliably answer for that one download. Observers should see the new data, lookups should never leak resources, and status checks should be exact for the requested ID.

In EnqueueManager.update, notifyChange() runs before mResolver.update, because the update call sits in the return statement. Anyone reacting to the notification can query the provider and still see the old values. The fix is simple. I keep the row count from mResolver.update in a local, call notifyChange() after it, and return the count. The return value stays the same. Only the order changes.

The two lookup methods that fill a download item from a cursor call cursor.close() only inside the block that reads a row. That block probably depends on the cursor moving to a first row. When the query returns a cursor with no rows, it is never closed. I close it in a separate null-checked block after the read, so an empty result gets closed too. I don't use try/finally here. The null check already covers the case where the query gives back no cursor, and it keeps the code close to its current shape.

checkStatus builds an ID-appended URI and then passes only a status selection. Whether the provider combines the URI's ID with that selection depends on how DownLoadProvider handles item URIs, and that needs a look. If it ignores the ID, any row with the matching status counts as success. I avoid relying on that. I query the base CONTENT_URI with both the _ID and the status in the selection, passing downloadID and status as arguments.

Tests should check three things. A change observer must see the updated values. Lookups of missing IDs must leave no cursors open. checkStatus must return false when another download, not the requested one, has the status.